A layer that is not animated still contributes its frame times to the animation, and during playback it is shown at whichever of its instances is nearest each frame. Such a layer should always show its newest instance and leave the animation's frame times alone.

Right now, when a layer's product instances finish loading, MapLayer adds them to its sorted set and passes the full list to callback.onLoaded. That list probably gets merged into the animation's frame times. After that, instanceFor chooses the nearest instance within the layer's timestep, or null when it has no instances, without checking whether the layer animates at all. So a layer whose isAnimated() is false both adds frames and moves around with the timeline. I will gate both paths on layer.isAnimated(). In the load callback, a non-animated layer passes null in place of its list, so it adds no frame times. In instanceFor, it returns getNewest() regardless of the frame time. The error argument is still passed as before.

While I'm in the load path, I also record set.last() as newestProductInstance on AnimationLayer instances, but only when the set isn't empty. For an empty set I avoid calling last(), since it would throw. I still need to check that getNewest() returns null and not an exception when nothing has loaded. Tests should cover three cases. A non-animated layer adds no frames. It returns its newest instance for any frame. An animated layer still gets the nearest instance.